In QrLoginPresenter, the device-registration code names its second argument `sModel`, but the value is sent to `api.registerDevice` as the client identifier. The name misleads readers about what is being sent and retried. The catch block near the end of the class also uses an odd fully qualified `java.lang.Exception Ex`. I want the names cleaned up so the code reads correctly, with no change in behaviour.

`registerDevice` takes a string and passes it, along with the stored `device_token`, to `api.registerDevice`. Both `onFailure` and `onError` retry once through the static `retryDeviceRegistration` when `registrationFailures++ == 0`. The string is a client identifier, not a model name, so I'm renaming it to `clientId` in both methods and in the two retry calls inside the anonymous callback. Java parameter names don't affect callers, and the call sites pass arguments by position, so nothing outside this class has to change.

The empty catch near the bottom becomes `catch (Exception e)`, which means the same thing as `java.lang.Exception Ex`. I'm only renaming here. The empty handler stays as it is, because changing how errors are handled is a separate decision, and so is the retry-once logic. The same tidy-up goes into ChannelsLoader's `onError` parameter and the SupportTicketPresenter constructor argument and toast code. A test doesn't need new behaviour to check. It only needs to confirm that registration still passes the same argument through and retries at most once, and a compile plus the existing tests should cover that.